In VayaBusStopMarker, the field and constructor parameter holding the BusStop are still called pointOfInterest, a leftover from an older concept. The getter is getBusStop, so the naming is inconsistent. The class should use bus-stop naming throughout so readers aren't misled about what it holds.

VayaBusStopMarker pairs a map Marker with a BusStop. The getter is named getBusStop and the type is BusStop, but the private final field and the constructor parameter are still named pointOfInterest. The behaviour is fine. The problem is readability: anyone scanning the class might think it wraps some generic point-of-interest type, or that it was copied from a sibling marker class and never finished. I'll rename the field and the parameter to busStop, which matches the getter and the type. I considered leaving the parameter name alone, but then the constructor's signature would still advertise the old concept.

The rename is purely private and positional, so callers that pass arguments in order don't need edits and the public API stays the same. I'll still search the project for other pointOfInterest leftovers tied to bus stops, because nearby code probably has the same stale naming. Nothing in behaviour changes, so no new test is needed. Any existing test that constructs the marker and checks that getBusStop returns the same object should keep passing.